The results tracking sheet loses or misreports saves in three cases. When the device reports a network connection but the post to the server fails, the user sees the connection toast and the record or note is dropped, not kept for a later retry. When the last session has no record for one of an exercise's sets, that set does not get its own entry and blank field. After saving a new value offline, the next sheet shows the new records but probably still carries the old session's "LAST:" date. Failed posts should be queued like offline saves, every set should get a field, and the date should show today.

Today a save goes through SaveRecordTask only when fileHelper.haveNetworkConnection() is true. Otherwise saveRecordToSaveLater writes a map file under a prefix such as "recmaps" plus the set id plus "e" and queues it under "recordsToServer". Inside the task, if postToServer throws, json stays "". If it returns "noInternet", onPostExecute shows "There was a problem with your intenet connection" and does nothing else. So a connection that looks up but fails loses the save, and a thrown post fails without any sign to the user.

The fix I want keeps one queueing path. The caller already knows the file name prefix, so I hand it to SaveRecordTask and keep the map it posted. In onPostExecute, a "noInternet" response then calls saveRecordToSaveLater with that map and prefix before the toast. Notes use "notemape", so their task gets that prefix. A post that throws should count as a failed connection too, so the catch sets json to "noInternet". I could instead check haveNetworkConnection again or retry inside the task. But a second check can still pass while the post fails, and retrying in place is the job SaveService already does, so a second retry path adds nothing. Only an exact "noInternet" triggers queueing. Other odd responses still go unqueued, and I leave that alone.

The missing-set case is in ExerciseView.setRecordsFromJSON. For each set in the recordsets array it calls lastReclast.optString for the set id and parses the result as a JSONObject. When the last session has no entry for that set, optString gives "", and new JSONObject("") throws. The rest of the loop is then probably skipped, so later sets never get a record or a field. Defaulting the optString to "{}" gives an empty object. optString("record") then returns "", and the set ends up with an empty record and an empty field.

The stale date is in the code that rebuilds records from queued saves. When needsRefresh is set and a queued map is found, records is cleared and refilled from today's saves, but lastRecordDate is not touched. The list shows today's values under the old date. Setting lastRecordDate to today at the same point where records are cleared keeps the two together.

Tests need to pin each case. For the missing set, I build a row on a tracking sheet with Wi-Fi off and turn on tracking results. I feed it two sets where the last session only has set 1 with "40". Then lastRecords should read "[Weight: 40 kg, Reps:  reps]" and field 2 should be "". For the stale date, I extend the offline test: type "15" into field 2 of "Band Pull-apart (Tara's)" and save. The queue should then end with "recmaps2e0exercise0d" plus today's yyyyMMdd. The next sheet should show "[Reps: 15 reps]" and "LAST: " plus today in "EEE d MMM yy".

For the failed post, I replace sheet.fileHelper with one whose postToServer returns "noInternet". I save Goblet Squat with 45, 6 and a note, then wait until savingRecordsInProgress is 0. The queue should hold the entries for set 1, set 2 and the note, in that order, and the latest toast should be the connection message. That order depends on the tasks finishing in the order they were started, which is worth keeping in mind if the test ever turns flaky.